When the full constructor of a result class such as GwtKeyflexPersonDayAccessSchedule2DetailsResult gets a null payload, it silently drops the error flag and both messages passed with it. A caller reporting an error without data then gets a result that looks like success. Error and messages should always be kept.

Right now the constructor returns early when object is null. That skips the call to setKeyflexPersonDayAccessSchedule2Details, which is intended, but it also skips setError, setShortMessage and setLongMessage. A failure path that has no details object, which is probably the usual case for errors, ends up with whatever defaults the base GwtResult supplies, and the caller's error and messages are lost. The fix is to put only the payload wrapping behind an object != null check and then always run the three setters. I don't want to keep the early return and copy the setters into the null branch, because that duplicates code for nothing.

The same early-return pattern appears in many sibling result constructors: sort definitions and their shortform, orders, devices, terminals, sale offers, menus and others. They all need the same fix, and I should search for any remaining ones. A test should build the result with a null object, error true and two messages, then check that all three are kept and the details stay null. A second test should confirm that a non-null object is still wrapped.